The questionnaire screen still reaches into the shared request-id and request-URL holder classes for its survey fetch and keeps its own private id constant for the survey submit. We are retiring those shared holders across the app, and this screen is one of the remaining users. It should stand on its own: it should fetch the survey, submit answers and route success and failure callbacks exactly as it does today, with the same request ids and the same endpoint. Nothing the user sees should change. The screen just must not need those classes to compile.

Right now WenjuanActivity issues two GET requests through MBAApplication's request method. The survey fetch uses RequestId.getwenjuan as its id and RequestUrl.HOTS_URL as its base URL. The answer submission uses a private static constant SUB_WENJUAN (1091) and the same HOTS_URL. onSuccess and onException switch on those ids. The fetch branch fills the list and reveals the submit button, or shows the retry loader. The submit branch clears dialog 1, re-enables clicking and toasts on failure. As long as the screen imports RequestId and RequestUrl, those classes cannot go away.

The fix is to give the screen its ids and endpoint as literals. The fetch becomes 1083, which is probably the value RequestId.getwenjuan held. I should confirm that before relying on it, in case any other code matches on that number. The submit stays at 1091. The base URL becomes the literal string HOTS_URL currently resolves to, and I need to copy that value exactly, including the trailing query marker. I could keep SUB_WENJUAN and add a sibling constant for the fetch. But Login_Page and AnswersView are moving to bare literals in their calls and switch cases, and I'd rather this screen read the same way than leave one class with a half-kept convention. So the private constant goes too.

Edge cases are mostly about the switch. Integer literals are compile-time constants, so the case labels stay legal. The two ids must stay distinct, otherwise a submit response would be handled as a survey load. Both the request site and its matching case labels in onSuccess and onException have to use the same number. Missing one would quietly drop a callback: the loader would never be removed, or isClickable would never reset. The action names "getwenjuan" and "sub_wenjuan" and the uid parameter stay as they are.

Beyond this file, every remaining reference to RequestId and RequestUrl needs a look before those classes can be deleted. Any test that imports them will also need adjusting. A test here should pin down routing. A successful response to id 1083 should populate the list and make the submit button visible. A failure on 1083 should show the retry loader and the "获取数据失败" toast. A response on 1091 should remove the dialog and restore clickability on both success and failure. Ideally the test also checks that both requests go to the same base URL as before.